Several names in the event-logging class, and in a few neighbouring classes, no longer say what the thing holds. A `Gson` instance is called `serializedEvent` even though it is the serializer and its output is `serializedEventJSON`. A scratch variable called `temp` holds each stored event. `getHash` calls its input `password` though it hashes any text. `bin2hex` calls its bytes `sha1_key` while the digest is SHA-256. This makes the code hard to read and easy to misuse. I want names that match their meaning, with behaviour left exactly as it is.

In the logging class, the field `serializedEvent` is a `Gson` created in the setup path next to the cache and the shared-preferences editor. When an event is saved locally, `serializedEventJSON` gets `serializedEvent.toJson(...)`. So a reader sees something called "serialized event" producing something called "serialized event JSON", and it is unclear which one is the data. In `loadCacheWithLocallySavedLogEvents`, `temp` first takes the raw stored string and then its `gson.fromJson` result before it becomes a `JSONObject`. `getHash` runs a SHA-256 `MessageDigest` over a parameter named `password`, and `bin2hex` names its argument `sha1_key`. Both names point to a specific use and algorithm that the code does not have. The log line also calls `toString()` on what is already a String.

I will rename the field to `serializer`, the loop variable to `storedEvent`, `password` to `text` and `sha1_key` to `hash`, and drop the extra `toString()`. I am not restructuring anything. The same `Gson` instance, the random-long preference keys, the `commit()` call and the hex formatting with `%0` plus twice the byte length all stay as they are. Renaming a parameter does not touch Java callers, so `getHash` and `bin2hex` keep their signatures in every way that matters to other code.

The same cleanup applies in nearby files. In `getPlayer`, the parameters `DEFAULT_NAME` and `DEVICE_ID` look like constants and shadow class constants, so they become `defaultName` and `defaultDeviceId`, and the doc comment loses its note about shadowing. The patch-file `File` called `main` becomes `patch`. In the data source, `getCategoryCompletionList` actually counts answered logos, so it becomes `getAnsweredLogoCount`. That method is private, so its callers in the same class need updating too. Its other names become `idList`, `levelIds`, `levelId`, `updatedRows`, `totalSoFar` and `answeredSoFar`. `setTotalAnsweredLogos` and `decrementCategoryHints` get parameter names that match the field or the quantity. I should search the project for any remaining uses of the renamed private method and field so that nothing is left dangling.

Since nothing should change in behaviour, a test should pin down what exists now. Save an event with and without a `payload`, then reload the cache and check the same `JSONObject`s come back. Check that `bin2hex(getHash(x))` returns the same zero-padded uppercase hex as before. Check that `getPlayer` still falls back to the caller's values when the preferences are empty.